The group role details popup does not sit where it should: it opens anchored to the info area instead of the roles area. Its behaviour is also spread across separate helpers that are hard to follow. Opening it should scroll the role list to the role the user picked. Tapping another role in the popup should update the shown name and the intro text, with a bold localized intro prefix followed by the description in light grey. The popup should keep opening without animation and pulled up over its anchor.

Right now the popup builds the intro text for the selected role as a SpannedString and posts a runnable to rolesList. That runnable comes from an oddly named androidx.appcompat.app.b_2(binding, 9), and it is unclear what it does. The role click handler is a RoleIntroFormatter(0, binding, activity) instance, so the actual formatting lives somewhere else and takes a magic integer. The window is then shown as a drop-down anchored on activity.binding.infoContainer, which is the wrong place: the popup is meant to overlay the roles area.

I want both behaviours written in place. The posted runnable becomes an explicit scrollToPosition(position) on rolesList, which runs after layout, so the list opens on the selected role. onRoleClick becomes a lambda that sets nameText to the role's name. It then builds the intro with buildSpannedString: the bold R.string.intro_ prefix first, then the description coloured #FFDDDDDD. This fixes the format where it is used instead of hiding it behind an index-dispatched helper. The anchor changes to rolesContainer. The animation style of 0, the -50dp y offset and gravity 17 stay as they are.

Some edge cases need a look. When groupProfile is null the list is empty, so the posted scroll targets a position with no items, which is probably harmless but worth checking. R.string.intro_ has to exist, and the activity binding needs a rolesContainer view. RoleIntroFormatter may no longer be used anywhere, so I need to check whether it can go. A test should cover three things: tapping a role sets nameText and an introduceText containing a bold prefix and a grey description span, the list is scrolled to the given position, and the popup is anchored to rolesContainer.